A Modbus slave API needs to know which channels each nature offers, but the electricity meter nature currently gives no such description. Components built on it, such as PV inverters, therefore cannot expose their meter readings through a Modbus slave in a consistent, nature-by-nature order.

Today ElectricityMeter declares its ChannelId enum and accessor defaults, but nothing turns those channels into a piece of a Modbus slave table. VellarelComponent and the new ManagedSymmetricPvInverter each get a static getModbusSlaveNatureTable(AccessMode). A component implementing ModbusSlave builds its ModbusSlaveTable from these pieces, one per nature, in order. Because ManagedSymmetricPvInverter extends ElectricityMeter, the meter has to supply its own piece. Otherwise a PV inverter's table would lack active power and the other meter channels.

I make it a static method that takes the access mode, following the other natures, rather than an instance default. A static method on an interface is not inherited, so the component name and meter parts stay separate and are not overridden by subinterfaces. The body just calls ModbusSlaveNatureTable.of with ElectricityMeter.class and ChannelId.values(), which keeps the enum order. A test should check that the returned nature is ElectricityMeter.class, that the access mode passes through unchanged, and that the channel list matches ChannelId.values() in order.